The bus line result map screen no longer matches the map view interface or the field names its callers use. Fitting the view to the line, applying a map status, and adding or removing the route overlay all go through calls that need to line up with the current map view. It should build again and behave as before. Opened to show the whole line, it frames every station with no station pre-selected. Opened for one station, that station's popup is selected.

Today the helper has two inputs that decide how the popup opens. When `fitBounds` is true, it passes -1 to `showStations`, so no station is pre-selected. It then asks `getMapController().getFitStatus(stations)` for a status and applies it with `setMapStatus`. Otherwise it passes `selectedIndex`. The route is drawn with `addOverlay`, and `clearRoute` calls `removeOverlay` and then nulls `lineOverlay`, so the next draw starts with a fresh overlay. The map view now works through a status controller (`getFitStatusForElements`, `applyStatus`) and route-specific overlay calls (`addRouteOverlay`, `removeRouteOverlay`), so I'm moving the helper onto those. I'm also renaming the inputs to `showMap` and `position` to match how the rest of the bus search code names things. I'd rather rename than keep alias fields, because two names for one flag would drift apart.

Everything else stays as it is: the -1 sentinel, the null-out in `clearRoute`, and the fit happening only when the whole line is shown. Whatever sets `fitBounds` or `selectedIndex` on this helper, probably the activity or the code that launches it, still needs a look and must move to the new names. The related popup rename to `dismissPopup` already lands in the activity. A test should cover three things. With `showMap` true, the popup gets -1 and a status fitted to `stations` is applied. With it false, `position` is passed and the map status is left alone. `clearRoute` followed by another draw adds a new route overlay and does not reuse the old one.